The topic list details screen drives its pull-to-refresh layout through method names that say nothing, such as hLlLL, XlXl, LhLXX, XlhXXhXlL, LLLLLLlX and XXllhXlhhh. Nobody reading the screen can tell what it asks the layout to do when it starts up, receives a page, runs out of data or hides its loading state. That makes the paging logic hard to review and easy to break. The screen should call the layout by clear, self-describing names: auto refresh, enable refresh, enable load more, set the refresh/load-more listener, finish refresh, and finish load more with no more data. Its behaviour must stay exactly the same.

The activity creates a TrendsAdapter, attaches it to the RecyclerView and then calls hLlLL, XlXl(true) and LhLXX(true) on refreshLayout. It registers a RefreshLoadMoreListener through XlhXXhXlL. When a page of trends arrives it calls LLLLLLlX. When the load-more result is an empty list it calls XXllhXlhhh and returns. In event 102 it calls XlXl, LhLXX and hLlLL before asking the presenter for nearby trends, and hideLoading calls LLLLLLlX behind a null check. From the call sites these names probably mean auto refresh, enable refresh, enable load more, set the combined listener, finish refresh and finish load more with no more data. I can't tell that from the names themselves, which is the problem.

Other screens use the same layout: PhonographFragment, TrendContentFragment and IndexUserNearFragment. Each is moving to readable names such as autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. The layout class itself probably exposes those names as part of the same effort, but I still need to check that each one exists with the same signature before relying on it. I am keeping this a one-for-one rename. I could add a small helper here that wraps "enable both and auto refresh", since that group shows up in several places. I'm not doing that, because a helper would hide the call order and make this screen look different from its siblings.

The order needs care. At setup the activity auto-refreshes first and only then enables refresh and load more. In case 102 it enables both first and then auto-refreshes. I'll keep both orders exactly as they are, and I'll keep the null guard in hideLoading. The listener in this file takes a PullLayout in onLoadMore, while the other screens take a RefreshLayout. I'll leave that type alone, but it still needs a look to confirm it matches the renamed registration method.

A test should show that opening the screen still triggers a refresh and fills the list. An empty load-more page should end paging with the no-more-data state. Event 102 should re-enable both gestures and refresh again, and hideLoading should end the refresh indicator.